The callback class od handles only kind 9, the animateTo frame callback. Any other kind throws "od kind …". The list in ComposeContentLambda6 kind 23 builds an od of kind 4, so it fails instead of passing on its value. It needs to hand that value on to the caller's two-argument block.

Right now od.invoke checks kind 9. For that kind it casts the argument to ms, turns the velocity vector back into a value through the run's converter, hands value and velocity to block, and returns xtb.a. Every other kind falls through to the IllegalStateException. The list in ComposeContentLambda6 kind 23 creates an od of kind 4, so the first value it hands on throws.

For kind 4 the one value is a pair. I'll cast it to aq7 and pass its two fields, h then i, to the same two-argument block. This matches how kind 9 spreads one argument over the block's two parameters. No file states the list's layout, so h-then-i is a choice, and I'll record it in the class comment. If the list ever hands on something other than an aq7, the cast fails, which seems better than silently dropping the value.

A test should pin down three things: a kind-4 od given a pair calls its block with the pair's h and i in that order, it returns xtb.a, and an unknown kind still throws.